The static block that registers field factories is hard to read. Each of the fourteen type names ("array", "bits", "bool" and so on through "unsigned") is paired with a constructor reference wrapped in a long, repeated cast to a BiFunction of String and config map to FieldBase. The cast adds noise to every line and makes adding a new field type more tedious than it needs to be. I want these registrations to read as plain name-to-constructor pairs. The same type names must map to the same field classes, and lookup behaviour must stay exactly as it is.

Right now the initializer puts fourteen entries into FIELD_MAP, one per type name. Each value is a constructor reference such as FieldArray::new, explicitly cast to BiFunction<String, Map<String, Object>, FieldBase>. The comment above says the lookup code finds the factory by type name and calls it with the field name and that field's own config map. So the factory shape is always the same and only the class changes. The cast repeats that shape fourteen times.

A method reference has no type on its own. It takes the target type from where it is used. If FIELD_MAP's value type is that BiFunction, then put() already gives the target, and the cast does nothing. I still need to confirm the declaration of FIELD_MAP. If it were a raw map or a map of Object, the cast would be needed, and removing it would either fail to compile or need the declaration fixed. I will keep the cleanup to dropping the casts rather than adding a registration helper or a reflective lookup, because the map and its comment already work as a simple table.

One edge case is constructor overloading. If any field class has more than one constructor, the target type still picks the one taking (String, Map<String, Object>). The compiler will flag a class that has no matching constructor, so a clean build covers that. The order of entries ("id" before "flags") and the names themselves stay as they are.

Nearby in Protocol, the header registration casts format.get("header") to String inline. It is being changed to use a header value instead. I need to check that a variable named header is in scope there and holds that same string, so that the headers map keys stay the same. For tests, the main check is that the build compiles. A small test should also look up each of the fourteen names, call the factory with a name and a config map, and assert the resulting instance is the expected Field class.